The player sheet callback still calls the player view's sheet animation helpers by old names, onSecondarySheetSlide and onPlayerSheetSlide. Those names no longer match the helpers on CustomFullPlayerView, and they don't match the names this file's own comments already use. The callback needs to call the helpers by their current names so the project builds and the code matches its comments. Sliding and state handling for both the full player sheet and the secondary sheet must behave exactly as before, including how often the helpers run at the endpoint offsets.

Here is what the callback does now. In the secondary-sheet branch of onSlide it sets the queue RecyclerView's alpha to slideOffset and computes f2 as 1 minus slideOffset. It calls onSecondarySheetSlide with f2 when slideOffset is above 0, and calls it again when f2 is exactly 0 or 1. In the default branch it calls onPlayerSheetSlide with slideOffset when the offset is above 0, and again when the offset is exactly 0 or 1. onStateChanged uses the same two helpers with fixed values. For the secondary sheet, a state other than 3 sets isInitialized, turns off nested scrolling on the RecyclerView, calls the helper with 1.0 and enables mini_player_layout. State 3 calls it with 0.0 and sets the player sheet behavior to not draggable. For the main sheet, state 4 calls the helper with 0.0, and state 3 calls it with 1.0 and then loadMediaInfo.

The cause is a rename of the static helpers on CustomFullPlayerView, and this file did not follow it. The comments here already call the two helpers animateSheetSlide and animateSheetExpand, so only the call sites are out of step. The same pass renames other helpers too. SeekBarListener, PageChangeDispatcher, PlaybackControlAction and FullPlayerCallback all move to new helper names. After the rename, the old names probably no longer resolve.

I could keep the old names as thin forwarding methods on the view, which would leave this file untouched. I'd rather not, because then two names point at the same behavior and the comments keep disagreeing with the calls. Updating the eight call sites here is smaller and leaves one name per helper. I also want to reword the comment about dragging being re-enabled only at offset exactly 0 and turned off on state 3. The new wording refers to E and b(), and what those names mean is unclear. The fact it records stays the same.

The edge cases are in the endpoint logic, and I'm keeping it exactly as it is. On the secondary sheet, offset 0 reaches the helper only through the endpoint check, with f2 equal to 1. Offset 1 calls it twice with 0. A negative offset makes f2 greater than 1 and skips both calls. On the main sheet, offset 0 reaches the helper only through the endpoint check, and offset 1 calls it twice. The re-enable-drag step at offset exactly 0 and the small player background toggle stay as they are. Changing how often the helpers run is out of scope for a rename.

Beyond this file, I still need to search the project for any remaining uses of onSecondarySheetSlide, onPlayerSheetSlide and the other old helper names. A test should fix the call counts and arguments for offsets 0, 0.5, 1 and a negative value on both sheets. It should also check that state 3 and the other states on each sheet pass 1.0 or 0.0 as described, and that loadMediaInfo still runs on state 3 of the main sheet.